The menu screen's main view model no longer builds against the code around it. Its interface, the repository, the filter and poller helpers, the data models and the add-on recommendation helper have all moved on. The implementation still uses old method names, parameter names and nullability. Some methods that the interface now declares are not marked as implementations. I want the class to compile and satisfy its interface again, with behaviour unchanged. That covers curation loading, filter apply and clear, polling, offer snackbar minimising and item lookups. Until it compiles, the whole ordering module is blocked.

The class and its collaborators disagree in three ways: signatures that no longer match the interface, members reached under stale names, and Java-style getters or setters used where Kotlin properties now exist, or the reverse. None of these is a behaviour bug. Each is a point where the implementation describes an API that isn't there any more. So I fix each one in place and leave the logic alone.

On the interface side, `handleActionItem` now takes a nullable `ActionItemData`. That fits the existing comment, which says the selector opens with null action data whenever the data isn't an `ApiCallActionData`, so a null argument fits that path. The interface also declares a single-argument `onSearchTextChanged(searchText: String?)`, so the existing method needs `override`. `getSearchQueryLiveData` and `getSearchBarData` now return LiveData of nullable types. `getTabNamesAndHeader` returns `Pair<List<String?>?, UniversalRvData?>`. The early return of an empty mutable list with a null header still fits that type.

On the collaborator side, several names have changed. The menu filter's apply hook is now `persistSelectedFilters`. `buildCartJson` is reached directly on `AddOnRecommendationViewModel2`, not through a nested `CartJsonHelper`. The poller's `explicitStart` takes `pollerListener` and `delayInMillis`, and the listener is typed `PollerListener<Any?>`. Since `onSuccess` does nothing, widening the data type costs nothing. The item lookup goes through `menuRepository.menuMap[itemId]!!`, and the dispatch state holder exposes `repository`, not `repo`. In the other direction, `cartSnippets` and `filterDialogObject` become `getCartSnippets()` and `getFilterDialogObject()`. The `setSource`/`setItemConfig` calls become plain property assignments on `source` and `itemConfig`. The filter section list becomes `List<FilterSections>?`, in line with what the dialog object's containers now yield.

One spot needs more thought. The curation block writes `Pair(true, source)` into `isLoadingLiveData`. Elsewhere, `loadCurator` writes the same kind of pair into `boolStringPairLiveData`. The pair clearly belongs in `boolStringPairLiveData`, so I route it there. I could instead change the loading holder's type, but that would break whatever observes it as a plain loading flag, which probably expects a Boolean. `loadCurator` itself now takes a non-null `String`. Every literal source passed in the class already qualifies, but any caller elsewhere that passes a nullable string needs checking.

The edge cases keep their current behaviour. `handleActionItem(null)` still opens the order schedule selector. `menuMap[itemId]!!` still throws before posting anything when the id is missing, as the comment there says. The offer lookup still matches a null offer id against the first stored entry whose offerId is also null. Both refreshes still run when nothing matches. The poll delay still defaults to 30 seconds.

A test should pin down a few things. With a pending refresh, the pair posted is `(true, "curation_source_default")`, and after that it is `"curation_source_page_refresh"`. The index ends up on both the fab and snackbar data. A quick-links tap receives the container whose `modelID` matches, or null when none matches. Clearing filters resets `isApplied` on every dialog item. `handleActionItem(null)` emits the selector event. Beyond the tests, the project must build against the interface, and the sibling tab view model and the customisation fragment need to compile too.